The network-response callbacks across several activities name their result parameter with a bare `o`, or, in one place, a capitalised name that reads like a class. That makes the handlers harder to read. Give each callback parameter a name that says what the response holds, without changing behaviour.

In the subway inquiry table screen, `onNext` receives a `List<SubwayTableDataBean>` called `o`. If it is non-null, it appends to `beanList` and calls `setData()`. A null body leaves the table unrendered. The name `o` says nothing about the contents. The same pattern recurs in the taxi, subway message and nine-feedback activities, so this is a naming cleanup across those screens rather than a one-off. I'll rename it to `rows`, since the data fills a table, and use matching names elsewhere: `taxis`, `lines`, `feedbacks`.

This is a pure rename. I'm keeping the null check, the append-not-replace behaviour and the `setData()` call exactly as they are. The existing comments describing the append semantics stay. Changing whether rows accumulate across responses would be a separate behavioural decision. Since nothing observable changes, I don't need a new test. Any existing behaviour around appending and null handling should simply still hold.